The navigation controller is typed with an opaque name, `kl3`, throughout the screen lambdas, dispatchers and base fragments. That makes the code hard to read and keeps it from matching the AndroidX navigation API the rest of the app uses. Every place that holds, casts or calls this controller should use `androidx.navigation.NavController` instead, with unchanged behaviour.

Right now `ScreenContentLambda8` stores a `navController: kl3`, and both of its constructors accept one. In the branch where no route entry exists, it calls the static-style helper `kl3.h(controller, route, null, 4)`. Other files do the same: the dispatch lambdas cast arguments with `as kl3`, `rememberSavedStateValue` takes a `kl3`, and `BasePlainFragment`/`BaseComposeFragment` keep a `kl3?` field that `setSubController` sets and `getNavController` returns, falling back to `da0.w(this)`. The type is really AndroidX's `NavController`, so I'm replacing the name with that type and adding the import. This is a rename only, not a wrapper or typealias, because a typealias would keep the unclear name around.

The change has to be complete. Any leftover `kl3` cast or signature, including the `setSubController` override declared on `SubNavigationHost`, would break compilation or throw at a cast, so that interface probably needs the same edit, and I still need to check it. The `h` and `l` call sites should keep their arguments exactly as they are. Here `l` is called on `controller` with `EmbryoGrowthRoute::class` and `false`. The old `unnamed.kl3` imports come out. A compile plus the existing navigation tests is the main check, and I want to confirm the branch on `hasRouteEntry` behaves the same as before.